The FieldOptions nano message and its sibling messages call the input buffer, output buffer and wire-format helpers through one-letter names such as a(), b(), f(), d() and e(). The same name can mean different operations depending on arguments or class, while readMessage and writeBool in the same file already have readable names. This makes the parsing and serialization hard to check against the field numbers. Every call site should use the descriptive codec method names, and the read and write paths should declare IOException consistently. Wire behaviour must not change.

Today mergeFrom in this class reads a tag with a(), enum-like ints with f(), and booleans with b(). The repeated fields 11 and 999 get their run length from WireFormatNano.a. writeTo emits int fields with a(field, int) and nested messages with a(field, message). computeSerializedSize uses the static e, d and c helpers for int32, tag and message sizes. readMessage and writeBool already have full names, so the file mixes the two styles. Checking that writeTo and computeSerializedSize agree field by field means keeping a private table of what each letter does.

The letters are also overloaded. On the input side, a() with no argument reads a tag. In the sibling UtteranceUnitControlList, a(message) reads a nested message. On the output side, a(int, int) writes an int32 and a(int, message) writes a message. The meaning of a letter depends on both class and arity, and it is not stable across classes: b() reads a bool on input, while f() reads an int32 here and g() reads an int64 in StreamOptions. So I rename at every call site by resolving each overload, not by search-and-replace.

The mapping is: a() becomes readTag, f() becomes readInt32, and b() becomes readBool. WireFormatNano.a becomes getRepeatedFieldArrayLength. On output, a(field, int) becomes writeInt32 and a(field, message) becomes writeMessage. In the size computation, e becomes computeInt32Size, d becomes computeTagSize, and c becomes computeMessageSize. I could leave this class alone and rename only where I touch code, but the siblings move in the same pass and a half-renamed codebase is worse than today.

The exception signatures change with it. mergeFrom currently declares nothing. The named read methods probably declare IOException, so mergeFrom now throws IOException. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and I widen it to IOException to match the other messages. The sibling files also drop their import of that exception type. I still need to check that the MessageNano and ExtendableMessageNano declarations of mergeFrom and writeTo permit IOException; otherwise the overrides will not compile. Callers that catch only OutOfSpaceException also need a look.

Nothing about behaviour should move. Unknown values for fields 1 and 6 are still ignored, and repeated fields 11 and 999 still append after existing entries. The loop still reads a tag after each element except the last, leaving that tag for the outer switch. Null entries are still skipped in both writeTo and computeSerializedSize. The field numbers passed to every writer and size helper stay exactly as they are. Renaming must not swap computeTagSize(n) + 1 for a different bool-size helper, or the sizes could drift.

A test should round-trip a FieldOptions with every field set, including several elements in fields 11 and 999. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing the bytes back gives the same fields. It should also pin the byte output of a fixed message, so any wrong overload choice, such as writing a message where an int was meant, shows up as a byte mismatch. A second parse should append repeated entries rather than replace them. Out-of-range values for fields 1 and 6 should leave a and c unchanged.